The onboarding screen that saves a new user's nickname, age range, language and invite details builds its UserDetails with parameter names that no longer match the model, so it does not compile. It should save the same data under the current names.

Right now UserDetailsActivity builds UserDetails with userName, ageGroup, preferred_language, challengerId, challengerPhone and fibCreatedUserTime. The model's constructor now probably takes nickname, ageRange, lang, inviteCode, invitedPhoneNumber and fibUserCreatedTime. HomeActivity is moving to lang at the same time, which fits that reading. So I rename each named argument to its matching field and keep every value as it is: the EditText text, AgeRange.valueOf on the radio tag, the language with "_IN" appended, the invite code, the challenge id, the phone number and the intent extra. I won't add a secondary constructor or aliases for the old names, because that would keep two vocabularies alive for one model.

The `when` over the response status also has no else branch. If it is used as an expression, or the status type changed, the compiler may reject it as non-exhaustive. An empty `else -> {}` fixes that without changing any branch that already exists. A test should check that the submitted UserDetails carries each value in the right field, especially that inviteCode and invitedPhoneNumber are not swapped.